The service interface that the model layer calls through is being renamed so that each method name matches the backend endpoint it hits, instead of the loose getter-style names used today. The old names in the after-sale model no longer line up with the endpoints and will stop compiling once the interface changes. The after-sale model needs to call the matching renamed methods, with the same arguments and return types, so after-sale reasons, details, lists, cancellation, returns, logistics companies, service chat and freight keep working. The model's public methods and the presenters that call them should not change.

Today every method in AfterSaleModelImpl is a thin pass-through. It gets the service from RetrofitManager.getInstance().createApiService() and calls a method named after the screen's intent, such as getOrderReasons, getAfterSaleDetail, getAfterSaleList, cancelAfterSale, submitReturnGoods, getLogisticsCompanies, getServiceChat and getFreight. The only logic in the file is the detail lookup. A non-empty returnNumber wins and goes to the by-return-number call, and a null or empty one falls back to lookup by id. The list method puts size in the map as the string "10" while current stays an int.

The need comes from the service interface. Its methods are being renamed after the backend endpoints, for example queryCancelReasonList, queryOrderRefundInfoByOrderNo, afterSaleDetails, querySellerAfterSaleListInfo, afterSalePage, cancelOrerAfterApply, returnGoods, queryExpressInfoList, queryCustomerInfoSkillType and orderDetailsRefundState. Once that happens, each call site here has to follow or the build breaks. Some new names are unclear to me. cancelOrerAfterApply looks misspelled, and orderDetailsRefundState does not obviously say "freight". Still, I have to call whatever the interface declares. Whether each name really maps to the endpoint the old method used is worth a second look against the interface, not a guess.

I could keep the old names as default-method aliases on the interface and leave this file alone. That would keep two vocabularies alive and hide which endpoint each call reaches. I could also rename the model methods themselves, but the AfterSaleContract.AfterSaleModel signatures are what presenters depend on. So I swap only the service call inside each method and keep the contract method names, parameters and Observable<BaseBean<...>> return types as they are.

Behaviour has to stay the same around the swap. The TextUtils.isEmpty branch on returnNumber keeps its precedence, the string "10" for size and the int current stay untouched, and every argument is passed through unchanged, including the id plus int type pair for the service chat. The same mechanical rename runs through OrderRepository, ShopModelImpl and MessageRepository. There, some pairings, such as extendReceipt becoming removeOrder or getMessageById becoming deleteMessageRecord, change the apparent meaning. Those probably deserve a check that the right endpoint is wired, since a wrong pairing still compiles whenever the argument and return types match.

A test should mock the service returned by RetrofitManager and assert, per model method, that exactly the expected interface method is invoked with the same argument. For the detail lookup it should cover a non-empty returnNumber, a null one and an empty string. For the list it should check that the map passed on has size as "10" and current as given.